When a basket-clear call (and the other gateway jobs) gets a failed or empty response, the callback's onError fires twice: first with NETWORK_ERROR, then with API_ERROR. Callers should get exactly one error, API_ERROR, so their error handling runs once and sees the right cause.

In BasketClearJob, after the request runs, I call TransportStateChecks.checkResponse(response, callback). That call already reports to the callback when the response is failed or empty. If it returns false, the job then calls onError again with API_ERROR. The comment in ExecutionReporter says the same: the callback gets NETWORK_ERROR from the check and then API_ERROR from the caller. The cause is that the check both decides and reports. I could instead keep checkResponse and drop the caller's own onError. But callers build their errors with different factories, and CardOperations must write the FAILURE transaction status and report before it notifies the callback. Reporting from inside the check would break that order.

So I want a check that only returns a boolean, isResponseValid(response), and the caller stays the single place that reports. Every call site has to switch: the basket, tariff, order-status, execution-reporter, SDKService and card paths. I still need to look at whether checkResponse has other users before I remove it. A test should pin down two things. A failed response, and a successful one with an empty body, each lead to exactly one onError with API_ERROR. A valid response still reaches onSuccess(0).